The use-case factories, SendReviewUseCase_Factory among them, implement and hold types named b_2 and f_2 from a package called S7. Readers cannot tell what these types mean. The factories should use Dagger's own factory and provider types so their role is clear.

SendReviewUseCase_Factory implements b_2 and stores a single f_2 as accountRepProvider. The same f_2 type appears in the private constructor and in the static create. Nothing in the names says that b_2 plays the role of a Dagger factory and f_2 the role of a provider. Sibling factories such as TaskUseCaseImpl_Factory, GetFeedUseCase_Factory and the memo factories have the same problem. I intend to import dagger.internal.Factory and dagger.internal.Provider and swap them in wherever b_2 and f_2 appear. Field names and the create parameter name stay as they are.

I am not adding generics here. This factory stays raw, like most of its siblings, so any cast inside get() is left untouched. TaskUseCaseImpl_Factory is the one that already carries type arguments. Every caller of create in the component code probably passes S7 types and still needs a look, because those callers must now pass Provider instances. A build or test should confirm that the component still wires SendReviewUseCase with an AccountRepository.